The site and device rename tests only cover saving a name. They never check that a half-typed edit can be thrown away. A user who types a new name and then taps the toolbar's clear button, and confirms, should see the original name come back ("Home" for the site, "Hall motion" for the PIR). Today nothing guards that discard path.

At present the site-information test opens MySiteFragment, empties edit_name and checks that saving gives an error. j47_listAndRename just types "Landing motion" into the PIR's name field and saves. Neither test goes through the toolbar's clear action. I want each one to first type a throwaway name ("Barn" or "Attic motion"), tap toolbar_clear through confirmed(...), and assert that the field shows the stored name again. Only after that does the existing flow continue.

The timing needs care. The edit toolbar reveals its buttons half a second after the screen opens, so I idle the main looper for a second before clicking. Otherwise the click could land on a hidden button and the test would pass or fail for the wrong reason. The discard restores the field before the save step, so the existing assertions keep the same starting point. The other job tests are getting similar close and back checks, so this fits that wider pass.